Several fragments, activities and adapters read a binding class's static flag and the shared data-binder mapper into local variables right before inflating a layout. Nothing ever uses these values. They clutter the inflation code and keep imports alive for no reason. The dead reads and their imports should go, and inflation should behave exactly as it does now.

In SpeakerAutoFragment.onCreateView, the fragment first reads CleanProgressBinding.stateFlag into stateFlag and BindingUtil.mapper into a DataBinderMapperImpl local. It then calls BaseBinding.inflateInternal with its own layout inflater and a null parent. Neither local is used afterwards, so they only pull in the DataBinderMapperImpl and BindingUtil imports. The same pattern appears in SpeakerManualFragment, MultiModeAdapter, FrequencyAdapter, RingtonesActivity, HeadphoneFragment, MicToSpeakerActivity, SpeakerFragment and ActivityBindingProvider, so I'm cleaning all of them together rather than just this fragment.

The one risk is that touching those static fields is what first loads the binding or mapper classes. I should check that none of them depends on a static initializer having run before inflation; probably the inflate helper reaches the mapper on its own. The inflate call, the null parent and the "audio" system-service lookup stay as they are. A test should confirm that fragment_speaker_auto still inflates into a CleanProgressBinding, and that the other screens still build their views.